In the store join detail screen, some local names mislead readers. The Intent read in onCreate is called getstoreid, though it carries a join_id, and the masked phone string is called speaktel. These names should say what the values are, and behaviour must stay exactly the same.

In onCreate, the Intent from getIntent() is stored in a local called getstoreid. That name reads like a method and points at a store id, yet the only extra read from it is "join_id". In the response handler, phonestr is copied into speaktel. When that copy is longer than 6 characters, it is cut by its last 4 and shown in tv_tel with "****" after it. Otherwise it is shown in full. "speak" has nothing to do with any of this. I am renaming the two locals to intent and tel. This fits the naming cleanup in the other activities, such as mJsonArrayRequest becoming mJsonObjectRequest and LOCATION_URL becoming url.

This is a pure rename of locals inside one method each, so nothing outside needs to change. I am leaving phonestr alone because it is probably read elsewhere in the class. The masking logic itself stays untouched. That includes the greater-than-6 check and the existing comment about keeping short numbers whole. The comment's examples of the masking output, such as "13812345678" becoming "1381234****" and a 6-character number shown unchanged, should still hold.